The parsing helpers in InsightNews still carry confusing leftover names. Every JSON array parameter is called json_Clubs, even when it holds insights, categories or polls. Every parsed item is called alPlans_list, even when it is an Employee. A category id sits in a variable named status. One debug log uses the meaningless tag "mekjer". This makes the screen hard to read and makes its log output hard to filter. The names and the log tag should describe what they actually hold, and the app's behaviour must not change at all.

InsightNews has five small helpers that each turn a JSONArray into a list: getMatchPlans, getMatchPlansNewsCat, getSelectcategoryList, getMatchPlansPoll and getMatchInsightView. Each one takes a parameter named json_Clubs, loops over it, builds one object per entry and adds it to a field list (alPlans, alPlans_cat, alPlans_CatPopup, alPlans_poll, alPlansB). A JSONException skips the entry. The per-entry variable is always alPlans_list. That name reads like a list, not one item, and it collides visually with the alPlans fields right next to it. In getSelectcategoryList the variable is an Employee, not a Pojo, so the name is even more misleading there.

The cause is just copy-paste naming with nothing about clubs behind it. I want each parameter named for its content. json_Insight goes on the two insight parsers, getMatchPlans and getMatchInsightView. json_Category goes on the two category parsers, and json_Poll goes on the poll parser. The per-item variable should be named for its type: pojo, or employee in getSelectcategoryList. That matches the names being used in Courses, ViewPagerAdaptor and ViewPagerAdaptorInsight, where the same pattern is being tidied, so the codebase stays consistent.

The category click handler has a similar problem. It reads alPlans_cat.get(position).getId() into a local called status and writes that to SPUser under "cat_id". Anyone reading it would assume a status flag is being stored, so I'll call it catId. The params-building code logs under the tag "mekjer". I'll use "InsightNews" instead, so logcat can be filtered by the class name, in line with ViewPagerAdaptorInsight switching its tag to its own class name.

I considered going further. I could rename the alPlans* fields, fold the near-identical loops into one generic parser, or fix the getMatch* method names, which don't describe what they build. I'm deliberately not doing that here. The fields are probably referenced elsewhere in the activity and by adaptors, and merging the parsers would blur the different skip rules. getMatchPlans drops entries with no usable first image in "insight_image". getMatchPlansPoll drops entries whose counts aren't ints. getMatchInsightView reads its id from "insight_id". Those rules are documented in the comments, and keeping each method separate keeps them obvious. A pure local rename is the lowest-risk step.

The edge cases are only about keeping behaviour identical. Every JSON key stays exactly as it is, including the misspelled "possitive_count" and "negetive_count", because the server sends those names. The SPUser keys "newstype" and "cat_id" stay, as does the "news_category_id[]" form key. The check that marks an item as checked only when category_status equals "1" stays untouched. Since the renames are local to each method, nothing outside the file depends on them. The log tag is the only visible output that changes, so anyone grepping logs for "mekjer" will need the new tag.

For testing, the compiler catches any missed rename. Beyond that, a test should feed each parser a small array and confirm the resulting lists are unchanged. It should include one entry with an empty "insight_image" array, one poll entry with non-numeric counts, and categories with status "1" and "0". The insights should come out in order with the bad one skipped, the poll entry should be dropped, and only the "1" category should be checked. A category tap should still store the tapped item's id under "cat_id".